When a crop is saved to an output named .png or .webp, the file still contains JPEG data, so the name and the content disagree. The crop should be encoded in the format its output name says, and stay JPEG otherwise.

Today the crop fragment holds a `compressFormat` that defaults to JPEG with a `compressQuality` of 90. Nothing changes the format based on where the crop is going, so the result is always JPEG. I want to choose the format from the output URI's path when the fragment reads its arguments: a lowercase ".png" ending selects PNG, ".webp" selects WEBP, and anything else stays JPEG. The quality stays at 90. I match on the output name rather than the input type because the output name is what the file will be called, and that name is what has to agree with the bytes. I lowercase with `Locale.ROOT` so ".PNG" also matches. A null output URI should quietly fall back to JPEG. I also need to update the field's doc comment to describe the new rule.

In ResizeTest I am dropping `pngSourceGivesPng`. Format checks probably fit better next to the crop behaviour, and one helper's `File` import is probably no longer needed. That still needs a look. Tests should confirm that a ".png" output decodes as image/png, that ".webp" gives WEBP, and that other names still produce JPEG.